The password-reset screen's import block is untidy. The PlaceholderUtils import sits alone above the Android and EventBus imports instead of with the other project imports, and ScreenUtils2 is imported but apparently unused. The imports should be grouped consistently, matching the sibling screens, without changing behavior.

Right now the file imports cn.welsadex.course.utils.PlaceholderUtils directly under the package line, before de.greenrobot.event.EventBus and the android.* imports. It also imports cn.welsadex.course.utils.ScreenUtils2. The same pattern shows up in other activities touched alongside this one, including the login screen, the personal page, and another reset-password class, so I'm treating it as a batch tidy-up rather than a one-off fix.

The plan is to move the PlaceholderUtils import into the cn.welsadex.course block, just ahead of R. I'm keeping it in that spot rather than re-sorting the whole block alphabetically, so the import ordering matches across all the files and stays small. Before I drop ScreenUtils2 I still need to confirm that nothing in the class body references it; otherwise the build breaks. No runtime behavior changes, so there's nothing to test beyond a clean compile and no unused-import warning for that class.